Document confirmation rejects documents that shouldn't be rejected. With an odd number of fields, fewer than half being empty already counts as failure: with five fields, two empty texts reject. The rule is meant to reject only when at least half the fields are empty.

In ConfirmDataDocumentInteractor.execute, the onEach step first throws NullOrEmptyValueException for an empty list. It then compares the count of empty texts against info.size / 2. Because that is integer division, odd sizes round the threshold down. With 5 fields the threshold is 2, so two empty fields out of five reject the document, which contradicts the stated rule "at least half of its fields are empty". Even sizes already behave correctly.

I'd rather avoid floating-point and keep integer arithmetic, so I'll compare twice the empty count against the size. That is exact for both parities. With 5 fields, three empties reject. With 4 fields, two still reject. The empty-list guard still runs first, so zero size never reaches the comparison. The explanatory comment above the flow needs updating to match. Tests should cover 5 fields with 2 empty (accepted), 5 fields with 3 empty (rejected), 4 fields with 2 empty (rejected), 1 field with 1 empty (rejected), and an empty list (rejected).